The coupon description card's two buttons (the brand-shop link and the details/terms button) still pass their border and label under the old argument names, `size` and `buttonText`. The shared button composables are being unified on one naming scheme, and these call sites need to match so the card compiles and keeps its filled and outlined looks.

In `CouponDescriptionCard` the brand-shop button gets `size = null` and `buttonText` set to the localized `COUPONS_BRAND_SHOP` key. The details button gets `size = BorderStroke(2.dp, welcomeScreenBottomRound)` and its label through `buttonText`. Calling a border `size` was always misleading. The project is moving its button parameters to one vocabulary: `stroke` for the border, `text` for the label, `shape`, and `style` for the text style. The coupon page's `YettelComposeButton` calls now use `stroke` and `text`, and the Xtv screens drop `cornerRadius`, `borderStroke`, `buttonText` and `textStyle`. Once the composable this card calls is renamed the same way, these old named arguments will no longer resolve.

The fix is a rename at the call sites only, not a wrapper or overload that keeps the old names alive, which would leave two vocabularies in place. Shape, background and text colours and click handlers stay as they are, so the brand shop stays borderless and the details button keeps its 2.dp outline. I still need to confirm which composable this card calls and that it now takes `stroke` and `text`. A successful build plus a preview or screenshot check of both buttons would pin the behaviour down.